The registration screen's fields have names that say nothing about what they hold and don't line up with their views. `ed` is a TextView bound to `R.id.ed1`, `ed1` is the phone EditText bound to `R.id.ed2`, `ed2` is the code EditText bound to `R.id.ed3`, and `tv1` is the "get code" button. This makes the verification-code flow easy to misread and easy to break. Each field should have a name that describes its role. Behaviour and layout IDs must stay exactly the same.

Right now `RegisterActivity` keeps four view references under opaque names. `ed` is a TextView found by `R.id.ed1`, and `onCreate` gives it the activity as its click listener, so it is probably the country-code picker. `ed1` is an EditText found by `R.id.ed2`, and the SMS callback enables and disables it around sending a code, so it is the phone number. `ed2` is an EditText found by `R.id.ed3` and has its own TextWatcher, so it is the verification code. `tv1` is a TextView whose text `CountTimerToCode` rewrites to a "秒后重试" countdown and then resets to "获取验证码", so it is the get-code button.

The real problem is the off-by-one between field names and layout IDs, plus the fact that the only TextView-that-acts-like-an-input is called `ed`. Anyone reading the event handler sees `ed1.setEnabled(false)` and has to trace back through `findViewById` to learn it locks the phone number. That lock matters: the comment says the phone field stays locked during the countdown so the verified number is the one submitted. A mix-up between `ed1` and `ed2` here would quietly break that rule. I'm renaming them to `tvCountryCode`, `etPhone`, `etCode` and `tvGetCode`, using the usual view-type prefix plus the role.

I'm not going to rename the layout IDs as well, even though `ed1`/`ed2`/`ed3` are just as unclear. Changing them means editing the layout XML and checking every other reference to those IDs, which widens the change beyond this class. Leaving the `findViewById(R.id.…)` arguments alone keeps this a Java-only rename with no behaviour change, and the new field names now carry the meaning the IDs lack.

Every use of the old names has to move together. That covers the bindings and listeners in `onCreate`, both TextWatchers, and both branches of the SMS callback (success on `EVENT_GET_VERIFICATION_CODE` and the failure re-enable). It also covers `onTick` and `onFinish` in the inner `CountTimerToCode`, which reaches the outer fields directly. I still need to check `onClick` and whatever code reads the phone and code text for verification or submission, since those probably refer to these fields too. The compiler will flag any reference I miss, because the old names stop existing. The real hazard is assigning a new name to the wrong view, so each binding needs checking against its ID.

There is nothing new to test, but the existing flow has to be confirmed unchanged. Tapping the get-code view should send a code. On success the phone field becomes disabled, the button stops being clickable and the countdown text updates each tick. When the timer finishes, the phone field is re-enabled, the button is clickable again and shows "获取验证码". On a failed `EVENT_GET_VERIFICATION_CODE` the phone field is re-enabled. Tapping the country-code view and the login button should behave as before.